Product detail descriptions shown in the WebViews sometimes render wrongly: Chinese text can come out garbled, and content can break or be cut off when the HTML contains characters such as '#' or '%'. Descriptions should render complete and correctly encoded on every detail and order screen.

Both calls in this activity, which go to the same WebView, pass raw server HTML to loadData. One call puts the charset in the MIME type and passes a null encoding. The other passes "text/html" with "utf-8". loadData treats its payload as a data: URL, so any non-base64 content is expected to be URL-escaped. A '#' in an inline style or link likely ends the data early as a fragment, and a stray '%' can be misread as an escape. The charset hint is also honoured unevenly across WebView versions, which probably explains the garbled Chinese.

I will switch both calls to loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as the encoding. The HTML then loads as-is without escaping. I prefer this to URL-encoding or base64-encoding the string before calling loadData, because it leaves the existing replace calls on "/images" untouched. Those calls already rewrite image paths to absolute URLs under Global.urlHost, so a null base URL should not break images. I will keep an eye on any remaining relative links, though.

The JavaScript interface and WebViewClient setup continue in the same order. The same pattern appears in the crowdfunding, service, and package detail screens, so those change together. A test should load HTML containing Chinese text, '#' and '%' and check that it renders in full.